The cashback view models, starting with the level card's CashbackLevelViewModel, still implement the project's own Mapper and ThreeArgFunction interfaces and import CashbackLevel from com.pellaza.dravanix. Those in-house interfaces duplicate standard functional types, and CashbackLevel is now expected to be imported from com. I want these classes on the androidx single-argument Function and Kotlin's three-argument function type, importing CashbackLevel from com. The level card's name, description, lots text and flags must not change.

Today CashbackLevelViewModel builds levelDescription and levelName from anonymous Mapper objects passed to FlowUtils.map. levelDescription concatenates the cashback_level_info string with the level's own string via HtmlText.concat. A local LotsTextFunction extends Kotlin's Lambda but implements the in-house ThreeArgFunction. CashbackLevel is imported from com.pellaza.dravanix. Lambda is already Kotlin's base class, so pairing it with a private three-arg interface is inconsistent. Mapper offers only apply(Object), which androidx.arch.core.util.Function already provides.

I could keep the wrappers and change just the CashbackLevel import, but that keeps two parallel sets of functional types alive. Instead I switch every Mapper to androidx Function and every ThreeArgFunction to kotlin.jvm.functions.Function3, keeping the apply bodies and casts as they are. The same pass covers the sibling classes: IsHighestLevel, ActiveFlag and ContentVisibleFlag, and the selector classes CashbackDataSelector and CashbackExtraSelector. Classes extending AdaptedFunction, such as the text colour function and CashbackTooltipFunction, move to AdaptedFunctionReference. Where FragmentKt.b formats amounts in CashbackEarnedViewModel and the tooltip, I replace it with a plain decimal formatter.

I still need to check a few things. FlowUtils.map and MergedLiveData must accept the new types. LotsTextFunction's typed invoke(float, float, boolean) has to satisfy Function3's Object-based invoke, probably through a bridge method. The descriptor string in the text colour function names getTextColor with the old com.pellaza.dravanix CashbackLevel path, so it needs a look. Tests should pin the description concatenation, that only FOURTH counts as the highest level, and that the lots shortfall, for example 5.0 minus 3.25, comes out as 1.75 after roundToDecimals with 2.